The build switches in BuildFlags are called flagOne, flagTwo and flagThree. Nothing says what each one controls, so anyone reading the activity or the palette listener has to trace usages to learn that they gate the banner ad, in-app billing and interstitial ads. The switches should have names that state their purpose. Behavior must not change.

In the activity, flagOne guards creating the AdView banner in the game layout. flagTwo guards binding to the in-app billing service. flagThree guards both creating the InterstitialManager and calling countAndShow when no purchase is recorded. PaletteSelectListener also checks flagThree before it calls interstitialManager.show(). The names are opaque, and that invites mistakes, for example gating an interstitial call on the banner flag. I am renaming them to adsEnabled, billingEnabled and interstitialsEnabled, matching what each one guards. The alternative would be a comment next to each field, but that still leaves every call site unreadable.

This is a pure rename. The static initializer still sets all three to true, and every condition stays logically identical. That includes the non-short-circuit & combining the purchase check, the flag and the null check, which I am leaving as it is. Because the old field names no longer exist, any reference I miss fails to compile, so the compiler finds the remaining usages for me. I will still search the project for the old names in case they appear in reflection or strings. There is nothing new to test. The app should build, and ads, interstitials and billing should behave as before.